The extra-large doll-shelf widget page opens as an empty screen. Users can reach it but cannot see, customise or add the widget. The page should show the shelf of twelve dolls over a background. The background should be one of a small set of colours or a picture the user picks. A reset should restore the default dolls. The page also needs back, preview, unlock and apply actions, and the result should be added as a size-4 home screen widget, with a watermark if the user accepts. This matters because the feature is offered but does not work.

Right now the activity class is an empty subclass of BaseActivity. It inflates nothing, registers nothing and handles no clicks. The other activities in this package are being filled in along the same lines: DiyStatusBarActivity, WidgetDiyActivity and FeedbackSubmitActivity. Each inflates a binding in onCreate, wires its adapters and listeners, and exposes public fields and methods for its helper callback classes to use. I want this page to follow that shape. WidgetXLargeCallback and WidgetXLargeClickListener take the activity and an integer action code, so the activity has to expose what they touch: binding, backgroundAdapter, backgroundColor, backgroundUri, the unlock state and the dialogs.

In onCreate I inflate WidgetXLargeBinding and register four StartActivityForResult launchers. All four go through one onPicture handler. It takes the returned Uri as the background, clears the colour selection with setSelectedPosition(-1) and repaints. If the result has no data or no Uri, nothing changes. Using one handler keeps wallpaper, gallery, image and cutout results consistent. I would rather not invent separate handling before any of them needs it. The colour row is a horizontal BackgroundAdapter over six fixed colours. Each button gets a listener with its own action code, and apply and unlock share one code. To fill the shelf I run the reset listener once, so the startup state and the reset state cannot drift apart.

The dolls render through a small holder. If a doll has a customPath and is not cleared, Glide loads that picture. Otherwise the holder shows the doll's defaultRes. updatePreview paints the picked picture if there is one. If there is not, it clears Glide's target and the drawable first and then sets the colour, falling back to black when backgroundColor is null. Clearing first matters because a finished Glide load would otherwise cover the colour after the user switches back. getDollViews walks the shelf's rows and returns their children as a read-only list. It assumes every row child is a ViewGroup of ImageViews, which depends on the layout and still needs a look.

To apply, captureShelf draws widgetPreview into an ARGB_8888 bitmap. It returns null when the view has no width or height yet, and loadWidgetEntity passes that null on. The image goes into a folder named by a timestamped key under DiyStorage's "widget_xlarge" directory, as widget.png. The entity gets that key, size 4, type 901 and a one-item picture list. If a write fails, I return null instead of handing out an entity whose file does not exist. launchEntity sets the watermark flag and hands the entity to AppUtils2.startWidgetInstall. showWatermarkDialog asks first, and cancelling re-enables the apply button so the page is not left stuck.

hidePreview is guarded by previewClosing and a null check, so a second call does nothing. It removes the overlay from the decor view, restores the saved clipToPadding value, shows the shelf again and removes the back callback. prepareSnapshotTransition sets the pivot to the top-left corner and translates and scales the snapshot onto the shelf. It uses a scale of 1 when the snapshot has no width, to avoid dividing by zero. The reward path in unlockWith only re-enables the unlock button and shows reward_ad_not_ready. updateWidget records the unlock state, re-enables apply and can repaint. The price comes from RemoteConfigManager's diy-widget entry.

Other pieces still have to exist or be checked: the item_widget_xlarge_doll layout, the two new strings, and the binding fields this code uses. Tests should check that a null picture result changes nothing. They should check that choosing a colour after a picture shows the colour, and that an unmeasured shelf gives no entity. They should check that a saved entity has size 4, type 901 and one existing file. They should also check that calling hidePreview twice is harmless, and that cancelling the watermark prompt re-enables apply.